The home screen product grid has three problems. The spacing between product cards is much wider than the dimension resources specify, and it gets worse on denser screens. When loading fails and the list is hidden, the reload button never appears, so the user sees an empty page with nothing to tap. Products that come from the cache are not counted as already loaded, so later loads can show duplicates, and a refresh carries stale state from the previous session. Margins should match the resources, reload should appear on failure, and duplicate products should not show.

The item decoration on the grid sets left and right offsets for each product card. It decides which side gets `home_banner_card_margin` and which gets `home_banner_and_card_margin` from whether the first product position and the item's position are odd or even. The values come from `getResources().getDimension(...)`, which already returns pixels for the current density. That result is then passed through `ScreenUtil.dp2px`, so density is applied twice. On a 3x screen a margin ends up roughly three times its intended size. The cleaner fix is `getDimensionPixelSize`, which reads the resource and rounds to whole pixels in one step. I'll keep the odd/even branching as it is, because only the unit conversion is wrong. The helper is probably still used elsewhere, so I won't touch it.

The reload handling is a plain inverted condition. In the failure branch the code hides `recyclerView` and then sets `reload` to VISIBLE only if it is already VISIBLE, so the button never appears. The success branch checks the opposite way before hiding it, which is the intended pattern. Changing the comparison to `!=` makes the failure path show the button when it is hidden.

The duplicate problem is about `loadedProductIds`. It is probably used by the network loading path to skip products already on screen. The cache loading path parses `ProductDTO`s and calls `appendProducts` without recording their ids. A network page that returns the same products would then not be filtered against them. I'll record each cached product's id before appending, skipping null entries and ids already in the collection. I won't filter the cached list itself: it is the first data on screen, and the goal is only to seed the set. The refresh path clears the adapter and resets `pageNumber` to 1, but it leaves the id set alone. After a pull-to-refresh, every product from the previous session would then count as seen, and the new first page could come back nearly empty. Clearing the set next to the `pageNumber` reset fixes that. I should check that `loadedProductIds` is reached only from the main thread. If a network callback adds to it while the refresh clears it, a plain collection could misbehave.

Edge cases: a cache list with null entries, a cache that is empty (nothing gets recorded and `cacheLoaded` stays unset, as now), and a product whose id is null. Null ids are probably harmless in a set, but the dedup check where the set is read still needs a look to confirm.

Tests should pin down these behaviors. The decoration offsets should equal `getDimensionPixelSize` of each resource at several densities. A failed load should leave the list hidden and `reload` visible. Loading from cache and then a network page with overlapping ids should produce no duplicates. A refresh should start with an empty id set.